The process classes, this add-destination flow included, reach their shared helpers through field names that mislead. The one called `storage` shows alert messages to the user. `operationManager` holds the loading flag and the notification center. `analytics` is the MAT event tracker. Reading the code, you cannot tell what each call does without looking up the type behind it. I want each collaborator to go by a name that matches its job, consistently across every process class. Runtime behaviour must not change at all.

This process talks to a handful of inherited collaborators, and their names say little about their jobs. Every user-facing error outside the Popmoney view goes through `storage.showMessage`: a failed contacts batch, the zip code error, an empty or "null" routing lookup, a payee error that isn't Popmoney, and a routing parser error. Before the add and zip validation operations run, the loading indicator is turned on with `operationManager.isLoading()` / `setLoading(true)`. The Popmoney outcomes are reported with `analytics.trackEvent("popmoneycontactadded")` and `analytics.trackEvent("popmoneycontacterror")`. None of this is broken. It is just hard to read, because "storage" suggests persistence, not alerts.

The names probably come from a shared base, likely `OtpProcess` or something above it, where the fields are declared. That still needs a look. The sibling processes use the same names: `ForgotPasswordProcess`, `AlertsManagementSbaProcess` and `MakeBillPaymentProcess`. So the fix has to be one coordinated rename across every subclass, not a local alias in this file. In the same pass I am renaming `storage` to `alertHelper`, `operationManager` to `apiClient`, and `analytics` to `matTracker`. Elsewhere, `networkClient`, `session` and `bannerManager` become `remoteConfig`, `fragmentNavigator` and `lateralMenuController`. Those touch other files, but they belong to the same renaming.

I could instead add thin, well-named wrapper methods on the base class and leave the fields alone. That would keep two vocabularies alive and invite new code to keep using the old names. A straight field rename is mechanical, the compiler checks it, and it leaves one name per role. I am keeping every method name, argument and string literal exactly as it is. That covers `showMessage`, `showError`, `trackEvent`, `trackAction`, `trackStep`, `isLoading`, `setLoading`, `getNotificationCenter().postNotification`, and event names like "popmoneycontactadded", so the observable behaviour stays identical.

The edge cases are about keeping control flow untouched. The loading flag is still set only when it isn't already set, so a load that is already running is left alone. The routing lookup still calls `onRoutingValidated` after a parser error, with a null result. The Popmoney branch still checks `getPayeeType()` against "POPMONEY" before falling back to the generic message. I must not reorder any of these while renaming. Any subclass or test double that refers to the old field names will stop compiling. That is useful, because it lists every place that still needs updating. Reflection-based or injection-based wiring keyed on field names would not fail at compile time, so that needs a check.

Tests should confirm that behaviour survives the rename. An empty or "null" routing result should produce one alert with the routing error string and pass an empty name on. A Popmoney error response should fire "popmoneycontacterror" and call `showPopMoneyError` when the view exists. A successful Popmoney add should fire "popmoneycontactadded". Starting the add or zip validation with loading already on should leave the flag untouched, and starting with it off should turn it on. A failing contacts batch should show the exception message through the alert helper.